The tab action buttons (payment, receive, transfer and the payroll-document placeholder) go through small project-local wrappers for finding the nav controller and launching coroutines. Those wrappers take a cryptic trailing flag, and each button starts its own near-identical "hide the add panel" job. The same pattern repeats in the other tab and browse listeners. The listeners should call the standard AndroidX navigation and kotlinx coroutine APIs directly, and every button should share one hide-panel job. The snackbar should not reach into the fragment's view field. Navigation targets, arguments and visible behaviour must not change.

In this listener the action index picks the behaviour. Action 0 builds a snackbar on `fragment.rootView` with the "coming in the next update" message. Action 1 puts `"cost"` = true in a bundle and navigates to the payment screen. Action 2 navigates to the receive screen with no arguments, and every other action goes to transfer. After a successful `navigate`, each branch calls `CoroutineLaunchers.launch(TypeConverters.lifecycleScope(fragment), null, new HideAddPanelDelayN(fragment, null), 3)`. The N is 5, 7 or 2 depending on the branch. Any exception is swallowed, so the panel stays open when navigation fails.

What I need is to drop that indirection. The `null` plus `3` pair looks like a default-arguments mask that tells the wrapper to use the default context and start mode. If so, calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` does the same thing, and a reader can see it. I still need to check the wrapper body before relying on that. `NavigationHelper.findNavController(fragment)` probably just forwards to `NavHostFragment.findNavController`, so I'll call that directly. The numbered hide-panel classes all seem to do the same thing for different buttons, which is why the numbering is unclear. I'll route every button through `HideAddPanelDelay1`, which the navigation listener already imports. Its constructor has to accept only the fragment, so that signature needs a look. The other classes should be deleted only once nothing references them.

I could instead keep one wrapper and just fix its name and arguments. But that keeps a layer that adds nothing, and the helpers `NavHostFinder` and `StringUtils` get the same treatment elsewhere. Calling the library directly is simpler. For the snackbar, I'll read the anchor through an accessor on the fragment instead of the raw `rootView` field. That probably lets the field become private, and the browse listener moves to the same accessor. `SnackbarUtils.make` can return a null snackbar, and the existing null handling has to keep working with whatever the accessor returns.

Edge cases to keep in mind. The hide job must still launch only after a successful navigate, inside the `try`, so a failure still leaves the panel open. `getLifecycleScope(fragment)` is tied to the fragment rather than its view, which matches `TypeConverters.lifecycleScope` only if that wrapper also used the fragment's scope. I'll confirm that. The `"cost"` bundle belongs only on action 1. The tab navigation, browse receipt and home tab listeners need the same substitutions, and once no callers remain the wrapper classes can go.

A test should press each action and check three things: the destination id, that only the payment route carries `"cost"` = true, and that the panel is hidden after the delay. It should also check that a navigation failure leaves the panel visible, and that action 0 shows the message on the fragment's snackbar view.